In the numeric question items, the number field misbehaves once rows are recycled. A recycled row can show the previous item's number when its own value is empty. Typing in one row can also overwrite the answer of another question. A number too large to fit crashes the app. Each row should show only its own value, update only its own question, and survive oversized input.

In QNumberEditProvider's binding method, I only write text into the EditText when data.getValue() is non-null. I then add a fresh anonymous TextWatcher on every bind and never remove any of them. When a row is recycled, the old watchers stay on the view and keep capturing their old data objects. So typing in the field pushes values into questions that row no longer displays. Setting text during bind also fires those stale watchers. Separately, a null value leaves the previous item's text in place. And afterTextChanged calls Integer.parseInt on the text. TYPE_CLASS_NUMBER limits the keyboard to digits but not the length, so a long entry throws NumberFormatException.

My fix is to keep the current watcher in the view's tag, keyed by R.id.editText, and remove it before I set the text. Any text I set during bind then triggers no watcher. When the value is null I clear the field, and after that I attach and tag the new watcher. I could instead compare against the bound position or data, but remove-then-add is simpler and also stops the listener pile-up. I'll wrap the parse in a try/catch so an out-of-range number just keeps the previous value. Empty text still stores nothing, as today. A test should pin down three things: binding a null-valued item into a recycled view leaves the field empty, typing after a rebind changes only the newly bound item, and entering a number past Integer range does not crash and keeps the last value.